The text-change and radio-group binding observables are built on home-grown binding.Observable, reactive.Observer and disposables types. They should run on the standard RxJava 2 / RxBinding2 types instead, so callers get ordinary reactive streams that emit the view's current value on subscribe.

Right now TextViewTextObservable extends binding.Observable. It overrides subscribeActual to attach a TextChangeListener, and getValue to hand back textView.getText(). RadioGroupCheckedChangeObservable follows the same pattern, and the factory methods return the custom Observable type. I am moving these classes onto RxBinding2's InitialValueObservable, which takes over the job of emitting an initial value. That means I rename the hooks to subscribeListener and getInitialValue rather than keep the old names. I also swap the imports to io.reactivex.Observer and io.reactivex.android.MainThreadDisposable. Preconditions now comes from the rxbinding2 internal package.

textChanges and checkedChanges must now declare InitialValueObservable as their return type. getInitialValue still returns the live text, not a snapshot, so that behaviour stays as it is. A test should pin down a few things. The current text or checked id arrives first. Later changes follow it. Disposing removes the listener. A null view still fails with "view == null".